The weekly trial paywall's lazy-column content class types its scroll-progress and current-position state with the opaque names s0_2 and q0_2. That makes it hard to read and to use alongside the standard Compose state APIs. Its constructor should declare these as the standard Compose mutable state types so the class reads clearly and matches the other paywall components.

WeeklyTrialLazyContent takes scrollProgress as s0_2 and currentPosition as q0_2, both imported from androidx.compose.runtime. Elsewhere in the paywall code the same pair of types is being renamed. s0_2 becomes MutableState and q0_2 becomes MutableIntState. That fits how they are used: selectedIndex-style values read intValue, and s0_2<Boolean> holds a value. I'll swap the two imports and the two constructor parameter types to match. mintAccent, priceText, textColor and isTrialActive stay as they are, and so does the Function1<LazyListScope, Unit> supertype.

One thing to watch: other files declare these properties as MutableState<T> with a type argument. Here scrollProgress stays raw, as it was before. Whether the Kotlin compiler accepts a raw MutableState needs a look, and I may need to add the proper element type. Call sites that build this class must now pass the renamed types. The check here is simply that the module compiles and the paywall still renders and scrolls.